The year checks `isLastYear` and `isInValidTime` in DateUtil give wrong answers. They take a timestamp in seconds, but the year they compute is not the real calendar year of that moment. Sensible dates get flagged as invalid, and last-year detection fails. Both checks should work from the actual date.

Both methods take an `int orig` and pass it straight to `getDate(orig)` before reading `Calendar.YEAR`. An int timestamp is almost certainly in seconds. `getDate` probably expects milliseconds, since the date is later compared against `System.currentTimeMillis()`. Treated as milliseconds, any realistic seconds value lands in January 1970. So `isInValidTime` always sees a year before 2010 and returns true, and `isLastYear` never matches the previous year. I still need to check `getDate`'s signature to confirm it takes a long in milliseconds.

The fix is to convert at the call site with `orig * 1000L`. The `L` matters: multiplying an int by 1000 in int arithmetic would overflow for current timestamps. I could change `getDate` itself instead, but other callers probably already pass milliseconds, so I leave it alone. A test should pass a seconds timestamp from, for example, 2015 and expect `isInValidTime` to return false. It should also pass a timestamp from one year before now and expect `isLastYear` to return true.